The set-email settings screen cannot be reached through ARouter path navigation. The other settings pages and push services are gaining route paths, and this one needs one too. Otherwise callers that navigate by path to the email-binding page find nothing registered.

PWRSetEmailActivity is a plain PWRBaseActivity subclass with no route registration. ARouter's annotation processor never records it, so a navigation to an account-email path cannot resolve to this class. The sibling pages (phone, checkPwd, unsubscribe, modify pwd, about, notice) are each getting an @Route path under a "/page/settings/…" hierarchy. Account-related screens sit under "/page/settings/account/". So I'll annotate this class with "/page/settings/account/email" and add the Route import. An explicit Intent would also work, but it would break the uniform path-based routing the rest of the module is adopting.

I need to check that this path is unique across modules, since duplicate paths collide in ARouter's group table. The first segment, "page", acts as the group. Whatever calls into this page, probably the account settings screen, should use exactly this string, ideally from a shared constant, so I still need to look at those callers. A test should confirm that ARouter resolves "/page/settings/account/email" to PWRSetEmailActivity.